In the class details course materials list, category headers sometimes show the wrong title after scrolling or expanding groups. Also, when a material download fails, the partial file or error page stays on disk and the row then offers it as if it downloaded. Both should be fixed.

In the expandable list adapter, getGroupView sets the module_title text only inside the branch that inflates a fresh view. When the list hands back a recycled convertView, the title from the group it last showed stays in place. That is why headers go out of step once views are reused. The fix is to keep the inflation conditional but set the title from courseMaterialCategories.get(groupPosition) on every call. I could move to a view-holder pattern instead, but a single TextView lookup does not justify the extra structure.

In the download handler, onFailure logs the error and updates the notification to "Download failed", but it leaves the target File in place. The row probably decides whether a material is downloaded by checking whether that file exists. So a partial body or a saved error page looks like a finished download. Deleting the file in onFailure makes the row fall back to offering the download again. A test should bind a recycled group view to a different position and check that its title changes. It should also force a download failure and check that the file no longer exists afterwards.